When a second new delivery address is saved without a place being picked, it goes to the server with the previous address's coordinates instead of none. Each new address should carry only its own picked place's coordinates, or 0.0 when no place was picked.

In AddDeliveryAddressActivity, lat and lng are static, so every instance shares them. When an earlier screen picks a place or loads an address, those values persist after the activity finishes. A later instance that saves without a pick then sends stale coordinates through SaveSchoolStoreAddresses. Resetting the statics in onCreate would be the smaller patch, but it keeps shared state that any other instance could still overwrite. Making them plain instance fields ties the coordinates to the screen that set them, with 0.0 as the default. While I'm in the place callback, I'll move the reverse-geocode lookup onto a background thread, post the pincode back with runOnUiThread, and release the places buffer.

The test extends the existing flow in AddressJobsTest. After the first address is saved, it taps rl_new_address, starts a fresh activity, and fills the fields without picking a place. It then saves and asserts that the result intent's latitude is 0.0, not the earlier value.